The product video play controller has fallen out of step with the shared helpers it relies on. Cover images are still loaded through the old static-style image loader call, which is no longer the project's way of loading scene images into a view. The parent lookup for the enclosing ViewPager2 and RecyclerView also no longer gives back the concrete type the controller needs. The controller should build again and keep its current behaviour: show the cover when a video is attached or stops playing, find its pager and list lazily, and skip play-position checks while the list is not visible.

Right now the controller calls ImageLoader.loadScene(view, url) in two places. One is in attachViewHolder, right after it drops any earlier entry for the same player view. The other is in the switch path, after it pauses the old player and detaches it. The image loading helper is now used as an extension on the cover view, called as playerView.showCoverImage().loadScene(url). So I import ImageLoader.loadScene directly and call it on the view that showCoverImage() returns. ProductMediaAdapter moves to the same call style, passing the cell count as an extra argument. That keeps the two callers matching and leaves one way to load covers instead of two.

The second problem is findParentOfType. The code assigns its result straight into a ViewPager2? field and calls getGlobalVisibleRect on it as if it were a RecyclerView, so it probably now returns a looser type than the class it is given. I could change the helper back to a generic, but other callers probably depend on its current signature. So I cast at the two call sites with as ViewPager2? and as RecyclerView?. The nullable casts matter. When no parent is found, or playerInfos is empty, the value stays null. The lazy viewPager getter then tries again on the next access, and updateCurrentPlayingView still leaves rootRect empty and returns early, just as it does today.

Nothing else in the controller's logic needs to change. The binding field on the adapter side is now named playerView, which is what the adapter's video holder reads. A test should pin down three things: the cover is requested with the video's imageUrl on attach and again when a player is swapped out; viewPager resolves to the enclosing pager when one exists and stays null otherwise; and updateCurrentPlayingView does nothing when there is no enclosing list.